After the activity is recreated, for example on rotation, the main activity loses track of the book drawer fragment. On the next save it also stores no reference to the active pager fragment. Restoring then leaves the drawer and the shown pages unreachable or blank. The drawer and the active pages should come back as they were.

In onCreate, when a saved instance state exists, the code restores the active pager fragment with fM.getFragment(savedInstanceState, "mActiveFragment"). The matching save side, saveFragments, only writes the fragment history array under "mFragmentsHistory" and never puts mActiveFrag into the bundle. So that lookup finds no stored reference. Also, mBookFrag is not set again on restore. The fragment manager recreates the drawer fragment, but the activity field holds nothing, so anything that reads mBookFrag (such as drawer rows) fails.

My fix is to look up the book fragment by its tag "net.zalvonex.android.app.fragment_books" right after the saved-state log line. I also put mActiveFrag into the bundle at the end of saveFragments, under the key that onCreate already reads. I am reusing the tag lookup, not creating a new fragment, because the manager has already restored the old one. I still need to check whether mActiveFrag can be null when saving, since putFragment probably does not accept a null fragment. A test should start the app, recreate the activity, and assert that drawer rows and page text survive.